The coin-list callback behind the unread-chapter purchase dialog calls the price adapter and the hosting fragment through unclear one-letter methods (`a`, `c`, `g`) and a static retry helper. It is hard to tell what the code does. It should use readable names for handing data to the adapter, refreshing it, getting the activity and reloading the coin list, with no change in behaviour.

Today, on success, `CoinListCallback` stores the coin list on the fragment, marks the first item with type "1" and sets the pay id from that item. It then calls `czPriceAdapter.a(list)` followed by `czPriceAdapter.c()`. On error it passes `fragment.g()` to `Constants.handleTimeout` when the message contains "after 15000ms". When the message contains the connection-reset text, it calls the static `NotReadDialogFragment.callLoadCoinList`. From usage, `a` hands the list to the adapter, `c` refreshes it and `g` returns the host activity. I'll use `setNewData`, `notifyDataSetChanged` and `getActivity`, and call `loadCoinList()` on the fragment instance. That is probably what the static helper wraps, but I still need to confirm it.

The order stays the same: set the data, then notify. The two error checks stay independent. The same renaming applies in the item click listener, the three message callbacks and `ThreeFragmentObserver`, so those change alongside. `loadCoinList` must be accessible from this class. A test should confirm that the first item gets type "1", that the pay id matches it, that the adapter receives the list, and that a reset message fires exactly one reload.